The session's read loop decides whether a full receive buffer holds only a frame header by checking whether the buffer position is 7 or 15. A frame whose full size happens to end at one of those offsets is mistaken for a bare header and never decoded, so the connection stalls. Complete frames must be told apart from headers reliably, whatever their length.

Today, when rxbuf has no space left, the loop treats positions 7 and 15 as "header only" and calls parsePacketLen. Any other position counts as a complete frame, which is flipped, decoded, and then reset to position 0 with limit 7. The header offsets are guessed from the byte count, so a short frame whose end lands on 7 or 15 bytes is read as a header again and never reaches the decoder. I'll track the state directly with a lengthKnown flag. parsePacketLen sets it once it has resized the buffer for the payload, and it is cleared when the buffer is reset after a decode. I'd rather do that than add more magic offsets, because the header size varies (7 or 15), so position alone can never separate a header from a small whole frame.

There is one edge case to cover. After parsePacketLen extends the limit, the buffer may still have room left, so I decode only if lengthKnown is set and remaining() is still zero, checked right after parsing. I can't confirm here that parsePacketLen never leaves lengthKnown false, for example while a longer header is still arriving, and that needs a look. Tests should send frames whose total size is exactly 7 and 15 bytes and confirm each is decoded once, alongside normal frames.